NotificationFragment no longer compiles. It imports the fragment callback interface and the Logger from packages that do not match what the rest of the project now uses. The fragment should build again and talk to MainActivity through the shared callback interface, the same way other code does.

NotificationFragment declares iFragmentCallBack as com.dallatia.camviewplus.notification.FragmentCallback and casts the context to that type in onAttach when it is a MainActivity. It also imports Logger from logging. Across the codebase the Logger import is being unified onto LogUtil.Logger, replacing logging, log, logutil and LogUtils. The callback interface MainActivity is expected to implement is probably the one in fragmentcallback, called IFragmentCallBack. Keeping the notification-package type would leave a second, divergent interface, and the cast in onAttach would throw if MainActivity implements only the shared one. So I switch the field, the cast and both imports.

The field comment still says MainActivity must implement FragmentCallback, so it should name the new interface. I still need to confirm that MainActivity implements IFragmentCallBack. I also need to check that every method the fragment calls on iFragmentCallBack exists on that interface with the same signature. If nothing else uses the old notification FragmentCallback, it can probably go. A test should attach the fragment to MainActivity without a ClassCastException and check that iFragmentCallBack is non-null afterwards.